Several callbacks pass bare integer literals to Android UI calls: 0 for a view's visibility and 0 for a toast's duration. Readers have to know, or rely on comments, that 0 means visible and short. These magic numbers should be replaced with the named platform constants so the intent reads directly.

In ExpressVideoRunnable's run, once a matching result arrives, the keyboard is hidden and the binding's linear container is made visible with setVisibility(0). A toast is then shown with duration 0, and the video view is configured. The literals work because View.VISIBLE and Toast.LENGTH_SHORT both equal 0. But nothing in the code says so, and some sibling classes carry comments whose only job is to explain the zero. I want View.VISIBLE and Toast.LENGTH_SHORT in place of the literals. Toast is already imported here. View is not, so android.view.View needs an import.

The compiled values are identical, so behavior doesn't change. The same pattern recurs across the short-video, deferred-task, clipboard and dialog listeners. I'll update those consistently and drop the explanatory comments that become redundant. A test isn't really meaningful beyond confirming the build still compiles and the result area and toast still appear as before.